Rename the shared helper that writes node properties (measure policy, composition locals, modifier) only when they change. It is currently called `updateIfChanged`, and every layout-emitting call site needs to move to the new name consistently. The goal is clearer naming, with no change in behaviour or in the order the node setters run.

Right now, for each layout node emitted in this slot lambda, `ViewAndComposeUtils.updateIfChanged` writes the measure policy, then the resolved locals, and then, after the key hash, the modifier. The key hash is not handled by that helper. It is written inline and only when `composer.getInserting()` is true or `rememberedValue()` differs from `hash`. I am renaming the helper to `setIfChanged`. The plan is a plain rename at each call site: same composer, same value, same setter from `Companion`. I am not folding the key-hash branch into the helper, because its condition and its `ViewInflater` call stay different from the other three writes.

This helper is used across many composable bodies, including the badge, toggle and content lambdas and the empty-state contents. Every call site has to move in the same step, or the build breaks on the old name. The helper's declaration in `ViewAndComposeUtils` also needs renaming, and I still need to check that nothing else refers to `updateIfChanged`. The existing tests for composition and recomposition should pass unchanged. Ideally one test confirms that an unchanged modifier or policy is not written again on recomposition, and that the setter order is the same as before.